The splash screen's injector, like other injectors, is written against an opaque dagger interface `a_2` with a single method `a`. That makes it hard to read and out of step with the standard Dagger member-injection contract. It should expose the usual `MembersInjector` type and `injectMembers` method.

At present SplashActivityInjector implements `dagger.a_2<SplashActivity>`. Its static `create` returns that type, and its injection entry point is an overridden method called `a`. That method throws a NullPointerException with a fixed message when the activity is null. The names say nothing about intent. They also don't match Dagger's standard `MembersInjector` and its `injectMembers`, which is what callers and readers expect. I'm renaming the interface and the method in place rather than wrapping or adapting. That keeps the class a plain member injector, and the constructor and the null-instance check stay as they are.

This only works if the rename is consistent across the project. UpgradeStatusActivityInjector and UpgradeStatusProviderFactory move to `MembersInjector`, and the factory also moves to `Factory`/`get`. Any remaining caller of `a(...)` or `a_2` probably still needs a look. A test should confirm that `create(...)` returns a `MembersInjector`. It should also confirm that `injectMembers(null)` still throws a NullPointerException.